The logging helper is named Logger3, and that name says nothing about what the class does. It reads like a leftover version counter, so people reading logging calls, or looking for the logger, have to work out what it is. We want the app's logging entry point to have a clear name that says it is the app logger. Every call site in the Bluetooth receiver, location tracking, activities, repositories and views should use that name. Logging behaviour and messages must not change.

At the moment every log call goes through app.core.Logger3. In the Bluetooth connection receiver that means the debug lines for locking and unlocking ConnectionGuard, for disconnecting from the data plug and for each broadcast received in onReceive, plus the info line when a partner device address is registered. Other classes call Logger3 too: VehicleLocationReader uses d and w, BaseVehicleActivity and MeasuredViewPager use log, and ParkingRepository uses debug. The class has one job, and the numbered name gives no hint of it.

I am renaming the class itself to AppLogger in app.core rather than adding a wrapper or an alias. Keeping Logger3 next to a new name would leave two ways to log and would not remove the confusing name. So every import and every call site has to move in the same change, and that includes the Kotlin files, which use the short d and w methods. The method names stay as they are: debug, info, log, d and w. The tags and message strings stay the same as well, so log output is unchanged. Only the class name that callers refer to changes.

Before finishing, I still need to search the whole project for any remaining references to Logger3. That covers other imports, fully qualified names, any reflective or ProGuard keep rules, and test code. A compile is the main check here. If there is a test that captures log output, it should confirm that the same tags and messages still come out through the renamed class.